When a data table is wider than the space it sits in, the column holding the header, divider and body is squeezed down to the available width. A 900dp table in a 600dp box renders at 600dp. Horizontal scrolling is meant to reveal the rest, so there is nothing to scroll to. The column should keep the table's full width and scroll horizontally.

Inside the shouldExecute block, the column width is currently computed as tableWidth coerced to at most maxWidth from the BoxWithConstraints scope. That value feeds Modifier.width for the column with the header row, divider and body. The same block already computes overflows as tableWidth greater than maxWidth, and the comment says that case means horizontal scrolling. Capping the width throws away exactly the overflow the scroll is supposed to cover: the content is laid out at 600dp, and the columns are probably compressed or clipped.

The fix is to pin the column to tableWidth itself and leave maxWidth for the overflows check only. I considered wrapping the column in a required-size modifier instead. That would be roundabout when the cap is the only thing wrong. I'll update both comments that describe the capped width. When the table fits, nothing changes, because the coerced value already equalled tableWidth. A test should check that a 900dp table in a 600dp box measures its column at 900dp and can scroll by the extra 300dp. It should also check that a narrower table keeps its width. I still need to confirm that the surrounding scroll container doesn't constrain its child's width.